The layout designer no longer builds against the current FormLayout library, whose column and row specs can no longer be changed after they are created. The designer should build and behave as before, including new columns and rows picking up the configured default alignment.

The helper that makes default specs builds a ColumnSpec or RowSpec from a size alone. It then calls setDefaultAlignment with the alignment from FormlayoutDefaults, converted through convertTLAlign2FLColAlignment or convertTLAlign2FLRowAlignment. The newer FormLayout treats specs as fixed values, so that setter is gone. The only way to set alignment now is when the spec is built. I'll use the three-argument constructor with the converted alignment, the same size and FormSpec.NO_GROW. The size-only constructor probably also gave no resize weight, so NO_GROW should keep default columns and rows from growing, as before.

The same issue appears elsewhere. GridManager calls setResizeWeight and setSize on a spec it fetched from the layout. Each of those calls must become a new spec that copies the fields it keeps, installed with setRowSpec or setColumnSpec. GridManager also reads the constraints map directly, which becomes getConstraints. The rest of the project still needs a look for other setter calls.

A test should create default specs for columns and rows and check three things: the alignment matches the configured defaults, the size is the expected one, and the resize weight is zero.